The model descriptor interface that every model descriptor implements is now called ILcdModelDescriptor, and ModelDescriptor is going away. MagneticNorthModelDescriptor still imports and implements the old name, so it drifts from its sibling descriptors and will break once the old type is gone. Bring it in line.

Today MagneticNorthModelDescriptor extends CompositeDescriptor and implements both DataModelDescriptor and ModelDescriptor, importing com.luciad.model.ModelDescriptor directly. The core types are moving to ILcdModelDescriptor: DataModelDescriptor's super-interface, Model.getModelDescriptor(), ModelDescriptorFactory.createDescriptor and the GeoJSON, MIF, SVG and database descriptors. This class has to follow or it names a type that is being dropped. Only the import and the implements clause change. The abstract shape, the name constants and getBounds()/getDate() stay as they are.

DataModelDescriptor now extends ILcdModelDescriptor, so listing ILcdModelDescriptor again is redundant. I could drop it, but I keep it explicit to match GeoJsonModelDescriptor and MifModelDescriptor, which keep both. Concrete subclasses probably need no change unless they name ModelDescriptor themselves, so I should search the project for any remaining references, including javadoc links. A test should check that a concrete magnetic-north descriptor is an instance of ILcdModelDescriptor and that getModelDescriptor() on a decoded model returns it.